On the add-signal screen, building the filter parameters for the ranking request can fail, for example when a range-type filter has no entry checked. When it fails, no request is made and the error is only printed, so the skeleton placeholder and the pull-to-refresh spinner stay up indefinitely. The parameter-building work also is not cancelled when the screen closes. Building the parameters should no longer write to the screen's shared request parameters from a background thread. A failure should leave the screen usable, with loading indicators cleared.

Right now `doRequestParams` runs an `Observable.just("").map { ... }` chain. It reads the filter configuration from `firstBox` and writes entries straight into the `parmas` map inside `map`. It then switches with `ioToMain()` and calls `mPresenter.fetchRankPrime(parmas)`. Because the writes happen inside `map`, before the thread switch, they probably run off the main thread against a map that the main thread then reads. In the "rangeCheck" branch, `it.first { range -> range.isChecked }` throws when nothing is checked. The error consumer only calls `printStackTrace()`, so `hideSkeleton()` and `finishRefresh()` never run and the UI stays stuck in its loading state. The subscription is also added to a fresh `CompositeDisposable()` that nothing keeps, so it can never be disposed.

I'll declare a local `parmas` map at the top of the `map` lambda so the existing filtering code fills that map instead. The lambda returns it, and on the main thread the success consumer, now typed `Consumer<HashMap<String, String>>`, does `parmas.putAll(it)` before fetching. That keeps the chain's structure and avoids moving the database query onto the main thread. The error consumer will also call `hideSkeleton()` and `finishRefresh()`, and the comment next to `first` needs updating to match. I'll add a `disposables` field, add the subscription to it, and dispose it in a new `onDestroy` override after `super.onDestroy()`.

One behaviour stays as it is: `putAll` merges into the existing `parmas`, so keys from an earlier refresh that the current filters no longer produce are still sent. A test should check three things. With no range entry checked, the skeleton hides, refresh finishes, and no fetch happens. With valid filters, the fetch gets the built entries. After destroy, no callback reaches the presenter.